The calendar screen has three problems. Tapping the "today" button can leave a stale date applied, because the page-change handler fires after the manual update. The timeline query for the selected day keeps running even after the screen goes away. Deleted weight entries still show up in the month's weight data. The calendar should reliably show today, stop its work when closed, and ignore deleted weights.

The today button jumps the month pager with `setCurrentItem(todayPos, false)` and then calls `onDateChanged(today)` directly instead of waiting for the debounced page handler. The page change probably still posts a delayed `pendingRunnable` on `mainHandler`, though that needs a look. If so, the debounced update can run later and overwrite the date just set. The simplest fix is to remove `pendingRunnable` from `mainHandler`, guarded by a null check, between the jump and the direct call. Dropping the direct call and relying on the debounce would bring back the delay the comment is trying to avoid.

The timeline load built with `i64.t(...)` subscribes through `.l(this::applyTimelineItems)`, and nothing holds the result, so it cannot be cancelled. I'll keep it as a `yg0` and add it to the fragment's existing `disposables` container. I expect that container is cleared on destroy, but that is worth confirming.

The month weight filter currently checks only the `createTime` range against `monthBeginTimestamp` and `nextMonthBeginTimestamp`. It should also require `deleteFlag == 0`. Tests should check three things: a soft-deleted weight within the month is excluded, a pending debounced runnable does not change the date after tapping today, and leaving the screen disposes the timeline subscription.